The username field in LoginEditUserView sets its input type with a bare hex literal, 0x00000001, and relies on a comment to say that this means plain visible text. The field should state its input type by the framework's named constant, so the code reads clearly without the comment and keeps the same behaviour.

Right now mEditText gets a 12-character LengthFilter, text size 12, IME_FLAG_NO_EXTRACT_UI, and an input type given as the raw value 0x00000001. The comment beside it explains that this is InputType.TYPE_CLASS_TEXT, plain visible text with no password masking. Because the value has to be explained in a comment, the code is harder to read, and the comment and the number could drift apart.

I will import android.text.InputType, pass InputType.TYPE_CLASS_TEXT, and drop the comment, since the name now says what it means. The constant equals 1, so the keyboard behaviour does not change, and there are no edge cases. I am not adding flags such as TYPE_TEXT_VARIATION_PERSON_NAME, because that would change IME behaviour. The other setup calls and the TextWatcher stay as they are. A small check that mEditText.getInputType() equals InputType.TYPE_CLASS_TEXT would be enough. Other files probably have similar literals and could use the same cleanup.